The main-screen startup test only checks the on-screen text. It passes as long as the text reports finding some rental stations ("共找到N个租赁站"), even if no station markers are drawn on the map. The test should also confirm that the map really shows station markers, and it should print each marker's position and station name so a failing run is easy to diagnose.

Right now StartTest starts MainActivity and waits about 1500 ms. It then collects the window's texts with Ui.texts, saves a screenshot with Ui.shot, and checks with a regex that the screen reports a non-zero station count. Nothing looks at the AMap map itself, so a regression where the count label updates but no markers get added would slip through. The MapView's map exposes getMapScreenMarkers(), so I can read the markers directly. Checking the pixels in the screenshot would be much more fragile.

To get at the MapView I need a recursive search of the decor view tree for the first view of a given type, returning null if there is none. That becomes a generic find helper in Ui next to texts and shot. For each marker I print latitude and longitude, and I add the station name when getObject() is a PointBean. Markers that carry no object still print their position. The new assertion is that the map holds more than one marker, not just at least one. Probably the map also carries some marker that is not a station, such as a location marker, but that needs a look to confirm. If find returns null the test fails with an exception, which is acceptable for a test.